The battery screen's view setup is full of explicit casts on every view lookup: text views, the two containers, the energy progress view and the three button layouts. The project's view lookup is probably already generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings, and they make the setup harder to read. The cooler and booster screens are getting the same treatment. I want this screen's setup free of the redundant casts, with its behaviour unchanged.

In onCreateView the fragment inflates its layout and then looks up about sixteen views by id. Each lookup carries an explicit cast: TextView for the title, button and magic labels, LinearLayout for magicContainer, remainingContainer and the three button rows, and EnergyView for circleProgress. The rest of the method only sets typefaces, calls setMaxValue(100) on the progress view, and goes on to read the battery intent. None of that depends on how the references were obtained.

I believe findViewById is generic here, returning a type parameter bounded by View, in which case each cast only restates the declared type of the local variable. That depends on the compile SDK level, which I still need to confirm in the build configuration. If findViewById were not generic at that level, dropping the casts would simply fail to compile, so the build itself tests my assumption.

The alternative the code suggests is to keep the casts, or to move to view binding or a helper that wraps the lookups. Both are bigger changes than the problem calls for. View binding would touch the layout setup and how the fields are declared. The goal is only to remove noise. Relying on type inference against the declared local types keeps every variable's type, name and final modifier exactly as it is. The anonymous listeners that probably capture the final locals such as textViewRemainBattery, textViewButtonTwo, textViewMagic, magicContainer and remainingContainer keep working without any adjustment.

On edge cases, removing a cast does not change runtime checking in any way that matters. The generic method still performs an unchecked cast at the assignment site, so a layout id pointing at the wrong widget type still fails with a ClassCastException, as before. A missing id still yields null. This method dereferences the results without null checks, so a missing view still surfaces at the first call made on it. The cooler screen guards most of its lookups with null checks, but that difference is outside this task and stays as it is. The casts being dropped all match their declared types, so nothing narrows or widens.

The same cleanup goes alongside it in the cooler fragment, including its ThemperatureView lookup, and in the booster fragment, where two casts to long on values that are probably already long are redundant for the same reason. I should check that tempMemoryHolder and tempMemoryHolder1 really are long there before trusting that, but that belongs to that file. Within this fragment nothing else needs to change. Imports of TextView, LinearLayout and EnergyView stay, because the local declarations still name those types.

This is behaviour-neutral, so the main check is that the module compiles and lint no longer flags redundant casts here. If there is an instrumented or Robolectric test for this screen, it should inflate the fragment and assert that the battery views exist with the expected fonts and that circleProgress has a maximum of 100. That would pin down that the lookups still resolve to the right widgets after the casts go.